The Game callback names are misleading. onCardMoved actually handles a tap on a stack, and onCardDropped and canStackOn handle drag-and-drop. Anyone reading the game classes or the winning-moves replayer can misread what each hook does. The names should say what each hook really does, and behaviour should stay the same.

In the Game base class, onCardMoved(Stack, Card) is the entry point for a tap on a pile. Pyramid's class comment already says cards are played by clicks routed through it. AbsSpider's and Colorado's drop handlers hold the card and then call it on the target, so the drop reuses the tap path. onCardDropped performs a drop and canStackOn validates one, yet log messages already say "dropCard" and "canDropCard". I'm renaming the three hooks to onStackTapped, dropCard and canDropCard so the names match what they do and match the logs. A shim with old names delegating to new ones would keep the confusion alive, so I'm doing a straight rename.

This replayer calls the tap hook in two places. One is the redeal on an empty stock stack. The other is an UnstackMove that has covering cards, where the move goes through the tap hook instead of moveCardSequence. The comment there names the hook too, so it must change as well. Every override in every game subclass, plus comments that mention the old names, has to move together. Otherwise @Override breaks the build, or an old-name method silently stops being called. Existing replay tests of winning sequences should keep passing unchanged.